On the service content top screen, several taps lead nowhere. The screen passes its callbacks to the view model as bound references, but the view model has no handlers for choosing a service tab, a topic's "show all", a campaign overview, or the coupon icon. Choosing a tab should select that service, report the view, and load its topics if they have not arrived yet. The other three taps should each be recorded in analytics for the discovery screen and then open the topic's content list, the campaign page, or the coupons. Opening coupons should also clear the latest-coupon badge when it was showing.

The view model already holds the screen's state and has a way to reach the screen. Keyword searches go out through a buffered `Channel` that the screen collects as `searchRequestFlow`. Nothing handles the four remaining taps, so the screen's bound references have no targets. I will add one public function per tap and keep navigation out of the view model: wherever another screen has to open, I send a request on a buffered channel and expose it with `receiveAsFlow`, the same way `searchRequests` works. Unlike `searchRequests`, I keep each new channel private and expose only its flow, so only the view model can send on it.

For `onSelectService`, I first write the index into `uiState` as `selectedTabIndex`. Then I call `trackContentServiceView(null)`, so the view is reported once per selection. After that I read `selectedServiceId` from `uiStateHolder`. If it is null, I return without loading anything. If the service has no entry in `serviceTopicListMap`, I launch `loadFilter` for it in `viewModelScope`. Checking the map first stops a tab the user returns to from fetching its topics again. This relies on `uiStateHolder` already showing the new tab index right after the `uiState` update, so that the selected service id belongs to the new tab. I should confirm that it does rather than assume it.

Each of the three click handlers sends a `TapEvent` with `ScreenName.DISCOVERY` before it sends its request. A topic's "show all" uses `ClickEventType.SHOW_ALL` with the service type and topic id as parameters. It then asks for the content list with a `ContentListFilterParams` built from the topic's service id, id and name. A campaign overview uses `ClickEventType.CAMPAIGN` with the campaign id and sends the campaign's url. The coupon icon uses `ClickEventType.COUPON` with no parameters. Its argument says whether the latest-coupon badge was shown, and only then do I set `shouldShowLatestCouponBadge` to false, so an icon without a badge leaves the state alone. The coupon request is just `Unit`, since the screen needs no data to open coupons.

The content top screen then has to collect `topicListRequestFlow`, `campaignRequestFlow` and `couponRequestFlow` and do the navigation. It also has to bind its callbacks to these functions. I need to add imports for the binding model, the filter params, the topic item type and `TapEvent`.

Tests should check the following. Selecting a tab updates `selectedTabIndex` and reports the view. The filter loads only for a service not yet in `serviceTopicListMap`, and nothing loads when no service id is selected. Each click sends the expected tap event with its parameters and emits on its flow: the topic's filter params, the campaign url, or a single `Unit`. The coupon badge flag is cleared only when `isBadgeShown` is true.